The background request dispatcher in HttpAsyncTask picks which server call to make by matching the request code against Android resource ids taken from two unrelated R classes. Those ids have nothing to do with the requests. They can shift between builds or collide, and they make the switch hard to read. Request codes should come from the project's own stable constants, so that callers and the dispatcher agree.

Right now doInBackground builds a QualatecServer and switches on params[0]. Its case labels are R.anim.abc_fade_in, R.attr.actionBarDivider and R.bool.abc_action_bar_embed_tabs from com.bun.miitmdid.R, plus a color id from com.qualatec.test.R. A comment warns that these must stay distinct or the switch won't compile. That shows how fragile the setup is. Resource ids are generated per build, and they depend on which libraries supply those R classes. Login, user info, ordering and pay-result queries all rely on values nobody chose on purpose.

I'll switch on dedicated keys from PayKey instead: SendLoginKey, SendUserInfoKey, GetOrderKey and QueryResultrKey. I'll drop both R references and the comment. Each key has to be a compile-time int constant with its own value, or the switch won't compile. Every place that runs this task still needs a look, because callers passing the old resource ids would silently get null back. While I'm in here, I'll rename tSever to server. A test should run each key through doInBackground and check that it reaches the matching QualatecServer method, and that an unknown code returns null.